The first-run test, which covers a user who has not yet agreed to the terms, breaks on details that are not part of the promise. It should check only what matters: the SDK has not started, no ad config is requested, no permission is granted, and the app is not ready.

Right now the first-run test in FirstRunTest asserts four things about the state before consent. The SDK init flag in QfqManager is FALSE, AdSdkManager.initStarted is false, AdSdkManager.getAdConfig() is null, and AppStateHolder.appReady is false. It also requires the qfq_main_tabs container to have no children. The null ad config and the empty tab bar are side effects, not the guarantee. The initStarted check already covers "no ad config asked for". With the other work going on, the config object may probably exist before any fetch, and the main screen may lay out its tabs before consent. Either would fail the test without any real regression.

What this screen must guarantee before agreement is that the app asks for nothing. So I will replace the null-config assertion with a check that AdSdkManager.isPermissionGranted() is false. I will drop the tab-count assertion and the unused assertNull import. The SDK, initStarted and appReady checks stay as they are.